The helper that gives a child a weighted share of its column's remaining height is reached through `getDependencies`, an unclear name that says nothing about its purpose. Every screen that wants a weighted, scrollable or full-height column child calls it that way. The wanted outcome is that these call sites reach the helper through `ColumnScope`, so readers can see it belongs to column layout. Behaviour stays the same.

In this fragment, the error message inside the sheet goes to `updateDrawState.display`. Its modifier comes from `getDependencies.RemoteActionCompatParcelizer(scope, modifier, 1.0f, false, 2, null)`, where `scope` is `getChildRect.INSTANCE`. From the arguments, this looks like a weight of 1.0f with fill left at its default, since mask 2 marks that parameter as defaulted and the passed false is ignored. Other files make the same call for list areas, scrolling content and empty-state messages. The helper itself is fine. The problem is that its owner's name hides that it is column-weight logic, which makes these screens harder to read and change.

I'll switch the call to go through `ColumnScope` and add the `androidx.compose.foundation.layout.ColumnScope` import in place of the `getDependencies` import. I keep the arguments exactly as they are, with the same scope instance, 1.0f, false, mask 2 and null. That way only the receiver changes and layout cannot change.

The same swap has to happen in every file that calls this helper, including the ones I haven't opened yet. I'll search for any remaining `getDependencies` references so none are left dangling. A screenshot or layout test of this error sheet should confirm that the message still takes the same weighted space as before.